The payment screen sometimes crashes or misbehaves around Stripe and Braintree errors and retries. When a Stripe call fails or the page data reports an error after the user has left the screen, the code still tries to show an error toast with a context that may already be null. Separately, when the Braintree token fetch or the payment-token send decides to retry later, it still carries on with the request right away. Asynchronous results that arrive after the user leaves should no longer crash the app. A deferred Braintree step should run only once, from its scheduled retry.

I see three error paths showing a toast with `Toast.makeText(mContext, ...)`: the two Stripe `onError` callbacks and the error branch of the page-data handling that resets the form fields and hides the loader. These run after asynchronous work. If the fragment has been detached by then, `mContext` is probably null and the toast call throws. I keep the cleanup that comes before the toast in each path, so form state and loader visibility are still reset. I only wrap the toast in a `mContext != null` check and skip the message when there is nothing to show it in. I could bail out of the whole callback when detached, but the view-manager and view-holder calls are already made today. Changing them is a wider decision than this crash needs, so I leave them as they are.

The Braintree paths are a different bug. In the method that ends up in `fetchBraintreeTokenAndLoadRequestInSafeMode` and in the one that ends up in `sendBraintreePaymentToken`, a branch posts a delayed retry of 2000 ms. Execution then falls out of that block and goes straight on to read `mVtnCheckoutPaymentWidget.getBraintreePayment()` and build the request. So the retry is scheduled, and the request that was meant to wait also runs now. That probably sends duplicate requests, or touches state that is not ready yet, which is the reason the retry exists at all. Adding a `return` right after scheduling makes the delayed call the only way forward. I still need to check the condition guarding each retry, to confirm the fall-through really is unintended there.

For tests, I want to run each Stripe error callback and the page-data error branch with a null context and check that nothing throws and the loader is hidden. For each Braintree method, when the retry branch is taken, the client-token or action URL request must not be issued right away, and it should be issued once after the delay.